The sign-in gold test in LiveRoomTest can crash instead of waiting. While the room is still loading, the sign-in badge may have no image yet, and the wait then fails. The test should keep waiting until the "sign in" icon shows, so it is reliable.

In signingInAndWatchingToTheGoalEarnsGold, the wait polls shadowOf(room.binding.qdIv.drawable).createdFromResId until it equals R.mipmap.icon_sign. The comment says the badge only shows "sign in" once the room has read my sign-in state. Before that, qdIv probably has no drawable at all, so the test hands null to shadowOf. That most likely throws inside the waitUntil lambda, and the test fails on timing instead of on real behaviour.

My fix is a null-safe let on the drawable. A missing image then counts as "not yet", and polling goes on until the icon is set. I keep the check on the exact resource id rather than just checking for any drawable, because an early placeholder could be a different image. The click, the countdown wait and the idleFor steps after it stay as they are. I only touch this one predicate; other tests that call shadowOf on drawables the same way may need the same look.